The version-selection class for Dynamite modules implements DynamiteModule's policy through opaque single-letter names such as b_2, b_3, a_2 and fields a, b and c. This makes it hard to read, and it no longer matches how the rest of the project refers to DynamiteModule. It should use the readable policy and result names, and its selection behaviour should stay exactly the same.

Right now DynamiteLoader implements DynamiteModule.b_2. It fills a b_3 result from an a_2 version source: `a` holds the local version, and `b` holds the remote version, which is looked up with `false` when a local version exists and `true` when it does not. `c` is set to 0 if both are zero, -1 if local is at least remote, and 1 otherwise. The companion version reader is moving to DynamiteModule.VersionPolicy.zza, with getLocalVersion and zza methods. So this class has to move with it to VersionPolicy. That means overriding zza and producing a VersionPolicy.zzb with fields zzir, zzis and zzit. I'm only renaming, not rewriting the logic. The tie case where local equals remote must still pick local (-1), and the both-zero case must still give 0.

The new interface method declares DynamiteModule.LoadingException, so I add that throws clause to match the override. I keep zza, zzb, zzir and the other zz names as they are. They are the names DynamiteModule itself exposes, and renaming them on my side would break the override. Other callers of the old b_2 names probably need a look too. A test should pin down three things with a stubbed version source. It should check the boolean passed to the remote lookup for local 0 and for local nonzero. It should check zzit for (0,0), for local greater than or equal to remote, and for local less than remote.